The electricity DAO extends a raw, untyped base DAO. Its insert, update and delete methods take Object, and their coroutine continuations are raw types. The compiler therefore cannot stop the wrong kind of row reaching the electricity table, and callers never get a typed result back. I want the electricity DAO typed to its own entity, with proper result types for each operation, to match how the fuel DAO is being typed.

At the moment ElectricityDao extends a raw BaseDao, and every override works on Object. This covers delete, update, single insert, list insert and array insert. Each one takes a raw Continuation. The Room annotations are correct, and onConflict = 1 means REPLACE, but nothing at the type level ties these methods to ElectricityEntity. BaseDao is now generic in T, with suspend functions that return Long, Array<Long>, List<Long> and Unit. I should make ElectricityDao extend BaseDao<ElectricityEntity> and give each override the matching Java-side suspend signature.

Because these are Kotlin suspend functions seen from Java, the continuation type has to be contravariant in the result. That means Continuation<? super Long> for the single insert, Continuation<? super List<Long>> for the list, Continuation<? super Long[]> for the array, and Continuation<? super Unit> for delete and update. The list parameter becomes List<? extends ElectricityEntity>, which mirrors Kotlin's covariant List. The array stays invariant as ElectricityEntity[]. This needs imports for ElectricityEntity and kotlin.Unit. I am keeping the REPLACE conflict strategy and its comment as they are, since only the typing changes. FuelDao gets the identical treatment, so the two stay in step. I could leave one of them raw, but then BaseDao's generic would be pointless for that table.

I should still check the DAO implementation classes and call sites. Any place that passed Object, or cast the result, probably needs adjusting. A test should insert an ElectricityEntity and confirm that a Long row id comes back. It should also check that a list insert returns one id per row, and that inserting with a clashing key replaces the row instead of merging it.